The wheel of fortune fragment fails to compile at the calls that toggle the try-fortune button's pending state. The screen should build again, and the button should still stay pending while the wheel animation plays and reset when the animation ends or is cancelled.

Today the click listener on buttonTryFortune sets it pending, starts the lottie animation and posts analytics through viewModel.onClickButton. The animator listener routes to the success screen and clears pending in onAnimationEnd, and only clears it in onAnimationCancel. All three calls pass the flag as a named argument, isPending. The binding types that button as MobileProgressBarButton, and the named argument probably does not resolve against its setPending. Either the parameter has another name, or the method is declared in Java, where Kotlin does not allow named arguments. I still need to check which.

Passing the boolean positionally works in both cases. Renaming the parameter instead would touch a shared UI module for one caller. Behaviour stays the same: true on click, false on end and on cancel. A test should pin that state sequence, and that routing happens only on end. The bottom-sheet fix to skipCollapsed is a similar compile fix in another file.